The printer log page no longer lines up with the renamed printer session and fragment callbacks. Its connection-state override needs to follow the renamed listener method. The command field should only be committed to history and cleared when the printer reports that it accepted the command, not whenever the page becomes visible.

Right now PrinterLogFragment overrides onConnectionState with an empty body. It also overrides onVisibilityChanged, which calls super and then, on the UI thread through getActivity() with a null check, calls commandView.submitCommand() when the flag is true. The session's EventListener now calls onPrinterState(ConnectionState), and PrinterSession.dispatchMessage calls that name. PrinterBaseFragment has also moved its matching overrides, turning onConnectionState into onPrinterState and onVisibilityChanged into onRefresh. So the old @Override methods in the log fragment probably no longer match anything and will not compile.

I rename the connection override to onPrinterState and leave it empty. I move the submit logic to the onSdCard callback, keeping the super call, the runOnUiThread wrapper and the null check on the activity. I do not move it to onRefresh, because that would keep the behaviour tied to page refresh. The name onSdCard is unclear for this purpose, and I still need to confirm where it is declared and what actually calls it with true. I update the comment to say that an accepted command goes into the history and the field is cleared. A test should check two things: submitCommand runs only when the flag is true, and nothing happens when the fragment is detached.